The fragment that shows a single thread's feed is called PriteNexFragment. The name doesn't say what the screen is, so call sites are hard to read. Give the fragment a name that describes it as the thread feed screen, and update every place that opens it or checks for it, with no change in behavior.

In ExploreViewModel, tapping a joined item when multiSelect is off calls router.openFullScreen with PriteNexFragment.newInstance. It passes a component from AppComponent.FACTORY.create(item.id, true, false), the "Explore_screen" screen id and a Push transition. The fragment is the thread feed, so I'm renaming it ThreadFeedFragment. It stays in the pritenex package, and AppComponent keeps its name. A real rename is better than a typealias, because PostMenuHandler does an `is` check on the current screen to pick FeedType.THREAD_FEED. I want one unambiguous class name everywhere.

In this file the only changes are the import and the newInstance call. The factory arguments and screen id stay the same. Other callers have to move as well, including the push handler, comments, home, intent, invite and all-threads, plus AllThreadsViewModel's create call. The compiler will catch any I miss. A test should confirm that tapping a joined item still opens ThreadFeedFragment with the same arguments.